The code in LightHelper that hands a preset to the native applyAdjustment call is hard to read and easy to break. Before the call it copies every preset field into a local variable, and many of those names do not match the field. Shadows is held in "vibrance", vignette amount in "noise", vignette style in "video", exposure in "gammaVal". Anyone changing this code is likely to trust the wrong name. The goal is a call site where each argument plainly shows which preset field it carries, with the positional binding still documented and nothing changed in what reaches the native side.

Right now the apply method pulls about twenty values out of the preset into locals and then passes those locals to applyAdjustment. Several names say the wrong thing. clarity holds preset.highlights and vibrance holds preset.shadows. video holds vignetteStyle, noise holds vignetteAmount, and gammaVal holds exposure. temperature and tint happen to match their fields, yet the existing comment says that position puts them in the tint and vibrance slots. So several locals carry a name that matches neither its source field nor the native slot it fills. That is a third layer of naming stacked on the two that matter, and it pulls a reader toward the wrong meaning.

Renaming the locals would also work, but every name would have to match one side or the other, and the other side would still need a comment. It is simpler to drop the locals and pass preset.blueCurve, preset.highlights and the rest straight into the call, each argument named after its field. sizex and sizey go inline as preset.offsetX+bmp.getWidth() and preset.offsetY+bmp.getHeight(). The comments carry the real rules. Arguments bind by position, so the curves go in blue, green, red, luminance order. Highlights, shadows, temperature and tint fill the gamma, clarity, tint and vibrance slots. sizex and sizey are end coordinates. The note on the curve group stays, placed inside the argument list.

The key point is that order and values must not change. The new argument sequence has to match the old one exactly: the four curves, then brightness, contrast, saturation, exposure, highlights, shadows, temperature, tint, vignetteStyle, vignetteAmount, grain, sharpness, offsetX, offsetY, the two end coordinates, and getOpacity(). I check this slot by slot against the old locals. I do not try to fix the odd highlights-to-gamma mapping here, because that would also need a change on the native side. While I'm in the file, I also drop the redundant (double) cast on dx in the spline interpolation. The difference of the two x values is widened to double on assignment anyway, so the math does not change.

For a test, apply a fixed preset whose fields all have distinct values to a bitmap, and compare the output pixels with output captured before this edit. Non-zero offsets make sure the end-coordinate arithmetic is covered. Separately, checking the spline on the documented example, pa=(0,10), pb=(100,210), j=50 giving 110, confirms the cast cleanup.